In the login screens, the flag that tracks whether the user has ticked the user-agreement and privacy-policy checkbox has a misleading name. In AccountLoginAct it is `isSaves`, which sits right next to `isSave` and is easy to mix up with it. In NoteLoginAct it is `isSave`, and `note` holds the title bar's right-hand label. The wanted outcome is names that say what each field means, with login and checkbox behaviour left exactly as it is.

In AccountLoginAct, `isSaves` starts out true. Tapping `savi_pwd_ic` flips it and swaps the checkbox image. Tapping `btn_login` shows the agreement toast while the flag is true and only calls `loginP.loginIn` when it is false. So the flag really means "agreement not yet accepted". Its name suggests something else and nearly collides with `isSave`, which is probably the saved-password state. NoteLoginAct follows the same pattern with `isSave`. I'm renaming both to `agreementUnchecked` and keeping the true-means-unchecked polarity. Flipping the meaning to something like `agreed` would mean inverting every branch, which adds risk for no gain. `note` in NoteLoginAct becomes `rightTitle`, because it only feeds `setTitleRight`.

This is a pure rename. The initial values, the images toggled and the toast texts must stay identical. `isSave` in AccountLoginAct is left alone. I still need to check other login activities for the same pattern. A test should confirm that login stays blocked until the checkbox is ticked, and is blocked again once it is unticked.